This imaging3 class still imports StreamContainer, ArgumentNullException and StringHelper from their old packages. Other parts of the codebase now take these types from their new shared homes. The class needs to resolve them from the same places so it compiles and stays consistent with the rest of the code.

Right now the file pulls StreamContainer from the c.a.i package, ArgumentNullException from c.a.i.internal.Exceptions, and StringHelper from c.a.i.internal.core. Sibling classes such as the PSD header, the pixels and rawpixels readers, curves2 and the other imaging3 reader are switching to three new locations. StreamContainer comes from the shaded imagecodecs core package, ArgumentNullException from c.a.t.private_.ms.System, and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it probably either stops compiling or ends up using types that differ from what its neighbours pass around.

I only change the three import lines and leave the call sites alone. Member names and signatures are assumed unchanged, but I still need to check that the new StringHelper and ArgumentNullException provide the methods and constructors this file uses. The other imports, such as GroupCodes, ReferenceHelper, ByteIndexCache, ByteConverter2, PsdHeader and Encoding2, stay as they are. The main check is a clean build. It is also worth running an existing read test to confirm that null-argument paths still throw ArgumentNullException from the new package.